Several screens, including the PDF file list fragment, set up the status bar by passing a raw integer, Integer.MIN_VALUE, to the window flags. This hides the intent and is easy to misread or break. The call should state plainly what it turns on, with no change in behaviour.

In PdfFileListFragment's onCreateView, the code takes the activity's window, calls addFlags(Integer.MIN_VALUE), and then sets the status bar colour to light_white. That value is the top bit, which is the window flag for drawing system bar backgrounds. The colour set by setStatusBarColor only takes effect while that flag is on. So the code works, but a reader cannot tell why a sign-bit integer sits there. I will use the named WindowManager.LayoutParams constant and add the WindowManager import. Because the constant has the same value, the window state should not change.

The same literal appears in StartActivity, FavouriteFragment and VoiceTranslatorFragment, so I am replacing it there too. Comments that explained the magic number are no longer needed. I should still check the rest of the project for other raw flag values. There is nothing new to test here. At most, a quick check can confirm that the status bar still shows the light_white colour on this screen.